Sharing a moment image to a friend from the share friend list fails when the logged-in user is not in the local user cache: the insert call dereferences the cache result and crashes. The image should be inserted into the private conversation regardless of the cache state.

Today, on the image branch, the code inserts the image message into the private conversation with the tapped friend by calling RongIM's insertMessage. It passes the friend's id as the target and userInfoBean.getId() as the sender. The existing comment even admits the weakness: userInfoBean comes from a cache lookup, so if the logged-in user isn't cached, getId() throws a null pointer and the share fails.

The sender id here is just the logged-in user's id, and that same value is what the cache lookup searches by. So I can pass ApplicationData.getInstance().getUserId() directly and drop the dependency on the cached object at this call site. I'd rather do that than add a null guard and skip the insert, because skipping would silently lose the share. Other uses of userInfoBean earlier in the block probably still need a look for the same null case. A test should pin down that with an empty cache, insertMessage still runs with the logged-in user id as the sender and nothing throws.